The account error messages for login, refresh, account creation and account update are hard-coded English strings. Translators can't localize them, and users of other languages see English text when a login or sign-up fails. These messages should come from the app's string resources.

Right now RefreshResult carries a String message for each outcome, such as "Wrong e-mail address or password.", with an empty string for Success. CreateResult and UpdateResult do the same. Because the text is fixed in the enum, no resource lookup happens, so the messages can't be translated. I'll change each result's message to an int string-resource id from R.string and use 0 for Success, which never displays a message. Keeping the enums free of any Context is simpler than giving each result a lookup method that needs one. The shared texts, the no-connection and generic-error messages in all three enums and the log-in-again message in RefreshResult and UpdateResult, should point at the same resource ids.

Callers have to resolve the id now. Master.showMessage gets getString(...) wrapped around the message. Any other place that reads .message as a String, probably around updateAccount, still needs a look, because an int passed there would compile as a number or a wrong resource call. A test should check that every non-Success value maps to an existing, non-zero string resource.